The camera-family tests each build their fake SD card by hand, making folders and writing zero-filled files one by one. The same boilerplate is repeated across the Vii, Huiying, Hisi and AllWin tests. Setting up a card should be one short, shared call so each test reads as just its file list.

Today ViiFamilyTest makes a temp folder, creates "loop" and "emr" with mkdirs, and writes three 4000-byte files with Files.write. The other family tests do the same with different sizes, and Huiying and AllWin also with different folder names. Hisi and AllWin also repeat a loop that probes for a free port offset. I'm pulling the card setup into FamilyTestSupport as card(dir, size, paths...). It makes each file's parent directory itself, so callers no longer list folders separately, and it returns dir so the call can sit inline. I'm keeping size as a parameter because the tests use different sizes (4000 here, 100 and 1000 elsewhere), and the stubs or listing checks may depend on them.

For Vii, the test then only needs the helper call, and the java.nio.file.Files import goes away. The port-offset helper doesn't apply here, because Vii starts its stub on ports 0 and derives the address from httpPort. The test should still detect, connect and list the same three files with the same sizes.